In callLogin, the service provider builds the request URL into two local variables, requestUrl and fullUrl, that nothing reads. This leaves dead code and an import used only for it. We want it cleaned up without changing what the call sends or how responses are handled. This is part of a wider cleanup of redundant code.

Right now callLogin gets the Call from saveCallEntryDetailsInterface.insert(storeDetails). It then stores call.request().url() in an HttpUrl local and turns that into a fullUrl string. Neither value is used before call.enqueue. The okhttp3.HttpUrl import is there only for that local. Dropping the two variables lets the import go too.

I am not deleting the expression. I keep it as a single bare statement, call.request().url().toString(), whose result is thrown away. That keeps call.request() running before enqueue, just as it does now. It is the smaller step, though the bare statement still looks odd; whether it can go completely is still worth a look. The enqueue callback and its onResponse handling stay as they are.

Other files in the same cleanup drop needless toString calls on Strings, replace a literal 0 with MODE_PRIVATE, and inline dialog locals. Nothing there depends on this class.

No new behaviour needs a test. At most, a check could confirm that insert is still called with storeDetails and that the APICallback still gets the response.